The chat screen only sends text, so users cannot send a picture in a conversation. They should be able to choose one by taking a photo or picking it from the album, the same way they already do when posting an item. The prompt and its behaviour should look the same in both places, so the app feels consistent.

Today the photo prompt lives inside PostImageSupportFragment. It builds an AlertView action sheet offering 拍照 and 相册 with a 取消 button. Choosing the camera checks TakePhotoUtil.INSTANCE.requestCameraPermission(getActivity()) and then calls GalleryFinal.openCamera. Choosing the album calls GalleryFinal.openGallerySingle. Both send their result to a callback defined in the fragment. Because the prompt depends on getActivity(), only this fragment can show it. ChatActivity is a plain Activity, not a host of this fragment, so it cannot reuse the prompt.

I could copy the action sheet into ChatActivity, but the two prompts would then drift apart. Instead I will move the prompt into a public static choosePhoto that takes the Activity and an OnHanlderResultCallback. The fragment will call it with getActivity() and its own callback, and the chat screen will pass its own callback for uploading and sending. This needs the android.app.Activity import, and the method's parameters must be final because the anonymous listener uses them. The fragment's behaviour should not change. A test should show the chat screen opening this dialog and a picked picture being sent and then shown in the conversation.